Cover images come out distorted or sized wrong in their display box. The box is half high and half*2 wide, but images are scaled as if those two were swapped. Covers should keep their aspect ratio and fit inside that box.

In CoverImages the fit box is fullWidth = half*2 by fullHeight = half. The current code works out proposedWidth as width * fullWidth / height and proposedHeight as height * fullHeight / width. It then compares proposedWidth against fullHeight and sets the fit height to fullWidth, or the fit width to fullHeight. So the two box dimensions are swapped throughout. The box behaves as if it were tall and narrow, and images come out stretched or the wrong size. The comment even says the width test compares against fullHeight, which reads as if someone noticed the oddity and wrote it down instead of fixing it.

The fix is to use the matching dimension everywhere. When the box is full height, the aspect-preserving width is width * fullHeight / height, and that is checked against fullWidth. If it fits, I set that width with fullHeight. Otherwise I pin fullWidth and use height * fullWidth / width. I'll correct the comment as well. A zero width or height still divides by zero, which I'm leaving alone here. A test should check that a wide image, a tall image and a square image all keep their ratio and stay within half*2 by half.